Several names in the event-reporting class are unclear or misleading. The URL builder is spelled getURl. The HTTP callback parameters are called arg0 and arg1. The string built in the random log-id generator is called es. These names make the reporting code harder to read and search. They also clash with the clearer naming being adopted in the neighbouring Java glue classes. The wanted outcome is purely a readability cleanup: the same requests, ids and retry behaviour as today, with names that say what they hold.

The class formats a dot event as a JSON fragment and builds a request URL. It sends the event with an asynchronous HTTP call, and on failure it calls post again with sendCount incremented. The URL comes from a private helper called getURl. That helper appends a logId query parameter made by getRandomString(32). The generator loops from 1 up to length - 6 and picks a digit, uppercase or lowercase letter each time. It then appends the last six digits of the current millisecond time. The accumulator is named es, and the callbacks take arg0 and arg1. None of these names is wrong in behaviour, but none of them explains itself.

I rename getURl to getUrl and update its one caller in the send path. Because the method is private, nothing outside the class should reference it. Still, a quick project-wide search is cheap, in case native or reflective lookups use the name. I rename es to result. In the callbacks, arg1 becomes e, and the log message now concatenates e. arg0 becomes call. The signatures otherwise stay as the callback interface requires. I am deliberately not touching the retry logic, the loop bounds or the string concatenation. Changing those would turn a rename into a behaviour change that needs its own review. The related classes get the same treatment in parallel: content and readTxtFromFile in the file helper, srcPath and currencyCode in the Facebook helper. That keeps the vocabulary consistent.

No behaviour should shift. A test worth keeping should pin down that the generated log id still ends with six digits taken from the current time. It should also check that the id's length matches what the loop produces today. Finally, a failed request should still trigger a resend with the count incremented.